The navigation menu classes no longer build against the updated framework and viewer APIs, which have renamed several members. The mechanic print entry still uses the old calls for its hierarchy group, its printer icon, starting a print and getting the project. The print item should compile again and keep its behaviour: the same menu group, the same icon, the same fallback event and the same visibility rules.

At the moment MechanicPrintItem puts itself in the BEFORE_LAST group through setHierarchyGroup and builds its icon from DefaultImages.printIcon. Its action calls viewerContext.startPrint() and fires a NullSenderEvent on the project when that returns false. The visibility check reads the config and the session from viewerContext.getViewerProject(). All of these names are now different upstream. NavigationMenu uses setGroup, the image constant is PRINTER, and ViewerContext offers handlePrint and getProject. getProject already appears in the action's fallback path, so the visibility check can use it as well. That removes the need for a second project accessor.

This is a pure rename, so I keep every behaviour as it is. The negated result still controls the fallback event, and the comment should name handlePrint. Visibility still needs both RestrictionRegistry.allowPrint and EtkPluginApi.isPrintAllowed, and allowPrint is still evaluated on each call, with isPrintAllowed evaluated only when allowPrint returns true. One thing needs a look: getProject() should return the same project that getViewerProject() did, or the config and session used for the restriction check would change. The other print items, the menus, the navigation factories and ViewerContext are being updated in the same way. A test should confirm that the item lands in BEFORE_LAST, that the event fires only when handlePrint returns false, and that visibility tracks both checks.